The click and back-press tracing hooks in our screens are called through classes with unclear names filed under an unrelated media support package. Call sites say nothing about what runs. The hooks should be reachable under descriptive names in our own packages, with tracing behavior unchanged.

Today every click listener's onClick starts by calling android.support.v4.media.d_2.i with a join point built by SignatureFactory. The back-press override in this activity calls android.support.v4.media.c_2.i the same way. Some files import d_2 directly and others spell out the full name, so nothing at a call site shows that one is click advice and the other is back-press advice. I am adding ClickAdvice.beforeClick and BackPressAspect.beforeBackPressed and pointing every call at them. Each call keeps the same arguments and the same position; in onClick that is before the try block and the ClickGuard check.

I am not wrapping or renaming SignatureFactory, and I am not restructuring the listeners. This is a naming move only. In this activity, onBackPressed still does only the trace call, and whether it should also call super needs a separate look. The shown screens are not the only callers. Other files that use d_2.i or c_2.i need the same switch. After that, the stale android.support.v4.media imports can go, and the old classes can probably go too. A test should pin down that the new entry points get exactly the join point built from the listener, the view and the static part, and that they run before the click guard.